The category list screen is hard to read and maintain. It reaches the support library, Firebase and Guava through short, unclear names (a base class called `c_2`, calls like `u()`, `D()` and `a_2.b().e(e)`). It also imports ad, banner and analytics helpers from packages that sibling screens no longer use, so the screens do not build against one consistent set of classes.

The screen should use the ordinary, readable library APIs and the same shared helpers as the other screens, with no change in behaviour.

There is also a bug in the round-time button. Each tap advances an in-memory counter that starts at zero, ignoring the duration the player last saved. The next selection should follow on from the saved choice.

Today `CategoryList` extends `androidx.appcompat.app.c_2`. It gets its fragment manager through `u()` and its action bar through `D()`. It reports errors with `a_2.b().e(e)`, sets keys with `g` and `f`, and logs with `d`. Remote config goes through `o`, `f` and `h().b(...)`, insets through `k1_2` and `j2_2`, and the purchase list is built with `o_2.A`. What each of these does is unclear at a glance. The sibling screens `PreGame`, `EndGameFragment` and `PreGameFragment` are being moved to the named APIs at the same time. Leaving this activity on the old names would keep the project split in two.

I am mapping each call to its named equivalent by signature and argument, not redesigning anything. The base class becomes `AppCompatActivity`. `u()` becomes `getSupportFragmentManager()`. `V0(null, 1)` becomes `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, because 1 is that flag's value. The chain `p().q().g().j()` becomes `beginTransaction().replace().addToBackStack(null).commitAllowingStateLoss()`. The single `i()` in `setupHome` becomes a plain `commit()`.

I keep the two commit styles distinct on purpose. Collapsing both to one would quietly change what happens after state is saved. The same reasoning applies to the insets code: `b(2)` is `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, and the hide call targets `WindowInsetsCompat.Type.systemBars()`. That matches what `PreGame` now does.

The Crashlytics calls map as follows: `recordException` for `e`, `setCustomKey` for both `g` and `f`, since `errorCode` is an int, and `log` for `d`. Remote config maps to `setDefaultsAsync`, `activate` and `fetchAndActivate().addOnCompleteListener`. The analytics `a` becomes `logEvent`, and the product list becomes `ImmutableList.of`.

The helper imports follow where the sibling files now point. `BannerAdManager` moves to the `ads` package, which `PreGameFragment` already imports. `AnalyticsLogger.logEvent` becomes `EasyTracker.sendEvent`, as in `EndGameFragment`. `VideoAdHelper.load` and `VideoAdHelper.show` become `Ads.loadVideoReward` and `Ads.show`. I still need to confirm those signatures accept the same arguments (a context, and activity, listener and `categoryId`), and that nothing else still depends on the `helpers` or `banner` packages.

The one real behaviour change is in `onChangeTime`. `timeIndex` is a field initialised to 0 and only ever incremented or wrapped back to 0. After a restart, the first tap therefore lands on index 1 no matter what the player saved. I read the stored position from `TempoEscolhidoArrayPos`, defaulting to 1, and add one. The existing check then wraps to 0 when the result equals the length of `R.array.valoresTempo`. The rest of the method probably writes the new index back under that key; I need to check that, or the read is pointless. One edge case worries me. The wrap tests for equality only, so a stored value at or beyond the array's length would index past the end. That is worth a look, especially if the array ever shrinks between releases.

For tests, the time button matters most. With a stored position, one tap should select the next entry. From the last entry, a tap should wrap to 0. With no stored value, a tap should yield index 2, because the default is 1. For the rest, the screen should behave exactly as before. Opening the store or the category list should clear the back stack and show a single fragment. Ad-load failures should still record their custom keys and exception, and the system bars should hide and reappear on swipe on API 30 and above.